The row models no longer build against the shared base classes. Each overrides a label hook that the base row model no longer declares, and each holder uses a view-lookup delegate name that the holder base no longer offers. CallToActionRowModel needs to go back to overriding the base class's real label hook and looking up its views the way the base holder now expects, matching the other row models.

CallToActionRowModel overrides getLabel2() to return row.id. Its RowHolder pulls row, layoutButton, ivLeft, ivRight, tvLabel and vDragShadow through a bind<T>(id) delegate inherited from KotlinHolder. Across the other row models the same mismatch is being fixed. BaseRowModel's label hook is probably getLabel(), and the holder delegate is probably bindView. Other files also move from bindHolder/unbindHolder to bind/unbind, from getLayoutResource to getDefaultLayout, and to the free applyDragTouchListener(view, listener, drag) form. In this file only the label override and the holder delegates mismatch, so I rename getLabel2 to getLabel and swap each bind<T> for bindView<T>. I keep the same ids and types, and the label stays row.id.

I considered adding an alias in KotlinHolder instead, but renaming keeps one spelling across all models. I still need to check that bind and unbind in this file already use the base names. The main check is that the module compiles. A useful test binds a CallToActionRowModel to its default layout, then asserts that the holder views resolve and that getLabel() returns the row id.